The privacy dialogs size themselves from the screen-width helper under its old name. That name no longer matches the screen utility the project now uses, so the code does not build. The dialogs should still take 98% of the screen width, centred.

Both dialogs in PrivacyUtils call show() and then read the window attributes. They set the width to ScreenUtils.f() multiplied by 0.98 and truncated to an int, set the gravity to center, and write the attributes back. The screen utility now exposes the width as getScreenWidth(), and the single-letter name is what breaks the build. The other callers are being moved the same way, for example the popups, the forum item view models and the emotion grid. I only need to swap the call name. The 0.98 factor, the int truncation, the show-before-getWindow ordering and the gravity all stay as they are. I also update the comment so it names the new method. Its example of 1080 becoming 1058 still holds.

I still need to look at whether getScreenWidth() returns the same measure that f() did, usable screen width in pixels. If it does not, every dialog width shifts. A test should check that on a 1080-wide screen both dialogs come out 1058 wide and centred. It should also check the dialog returned from the second method.